On Android 13 and newer, the BLE write path checks the status code from the write call against a bare literal 0. The check should compare against the platform's named success status, so its intent is clear and it does not depend on a magic number matching the SDK's value.

In sendData, on API 33+ the code calls the newer writeCharacteristic overload with the message and WRITE_TYPE_DEFAULT. It treats the returned Int as queued only when it equals 0, and the comment says so. The older branch sets writeType and value on the characteristic instead. The literal 0 happens to match the platform's success code, but it reads as a magic number. It also hides that the return value is one of the BluetoothStatusCodes constants rather than a plain boolean-like integer.

I'll compare rc against BluetoothStatusCodes.SUCCESS, add the import, and reword the comment. The API 33+ branch already gates this, so the constant is available where it's used. The legacy branch stays as it is. Runtime behavior should not change. A test, probably with a mocked BluetoothGatt on API 33+, should pin that a SUCCESS return yields true and any error code, such as a busy or not-allowed status, yields false.